Context arguments are passed around as bare integers: 0 for no context, 3 for create, 5 for update. The call sites are hard to read and easy to get wrong. They should use the named context constants on ObjectCore, so the intent is clear and stays consistent.

In WebServicesFactory, the metadata web service builds an ObjectContextWeb and calls initWebService(obj, 0, null). Nothing at that call says 0 means "no context". Several other places pass literals too. ObjectImportExport.toJSON passes 0 to JSONTool.listToJson. ObjectJson passes 0 to count, and 3 and 5 to metadata after a failed create or update. ObjectContextWeb passes 5 to selectObjectContext. ObjectCore already exposes CONTEXT_NONE, CONTEXT_CREATE and CONTEXT_UPDATE. I replace each literal with the matching constant and add the ObjectCore import where a file lacks it. ObjectContextWeb probably already has it in scope.

This is a readability change and should not change behaviour. It relies on CONTEXT_NONE being 0, CONTEXT_CREATE 3 and CONTEXT_UPDATE 5, and I need to confirm those values in ObjectCore before swapping. Beyond that check, the existing tests on metadata output, JSON export and failed create/update responses should pass unchanged. I could grep for other bare context integers, but I'll only convert the ones I can map with certainty.